The hospital list screens, and several other pull-to-refresh lists across the app, stop the refresh spinner through single-letter methods named `i()` or `j()`. It is unclear what these do, and the letter differs from screen to screen. The refresh-complete calls should use the list widget's plainly named method everywhere, so readers and future widget updates don't trip over them.

In this fragment, both the nearby-hospital refresh callback and the load-more callback call `hospitalListView.j()`. That happens when hospitals come back, and also in the else branch, where the screen either calls `showNoData()` or shows the "没有更多内容" toast. Other screens do the same job with `i()`. The name is unclear, and the inconsistency suggests these letters depend on the widget build rather than on any stable API. Calling `onRefreshComplete()` on the pull-to-refresh view says what is meant and works the same for every caller. I replace each `j()` here with it, and make the same swap for the `i()` and `j()` calls in the other fragments and activities. That way no caller is left on a letter name. I leave `o()` and `n()` alone for now. Their meaning is still unclear and needs a separate look.

The branch logic stays as it is: `>= 20` on refresh and `== 20` on load-more still decide between `o()` and `n()`. A test should check that after a refresh, and after a load-more, the list leaves its refreshing state in both the data path and the no-data path.